Reliability event types and upload size limits are written as raw strings and bare numbers, scattered across workers, the network interceptor, the crash handler and the error-report builder. One typo or drift silently breaks server categorisation or truncation. Each of these values should be defined once, in the shared reliability contract, and referenced from there.

Right now toErrorReportRequest trims the message to 160 characters and the JSON details to 16_000 with literal numbers. Call sites spell out "app_crash", "security_failure", "background_failure" and "api_failure" by hand in the reporter's uncaught-exception handler, LocalDataOwnership, ChoreRolloverWorker, SyncWorker, UpdateCheckWorker, TaskReminderWorker and ReliabilityNetworkInterceptor. Meanwhile ReliabilityContract.serverCategoryFor already maps eventType to a server category. So the vocabulary lives in two places, and a misspelled string compiles without complaint. I will put the event names and the two limits in ReliabilityContract as constants. I will not add a separate enum, because recordFailure and recordException take plain strings and the stored event keeps eventType as a string that gets serialized.

The constants must keep the current values exactly: 160, 16_000, and the same string literals. Otherwise already-queued events, or server-side categorisation, could shift. Files that lack the import need one added. A test should check that each constant maps through serverCategoryFor to the same category the old literal did. It should also check that an overlong message and details are cut to MAX_ERROR_MESSAGE and MAX_ERROR_DETAILS. Other modules may also send raw literals, so I still need to search for them.